Button handling in the UI is inconsistent. The factory methods that build icon buttons, labelled buttons and action buttons now produce a rollover-style button type, but the grading scheme dialog still declares its new, delete, delete-scheme, copy-scheme and default-scheme buttons as the older ActionButton type. The dialog should use the same button type as the rest of the UI, so that it compiles against the factory and looks and behaves like the other screens.

Right now GradingSchemeDialog keeps newButton, deleteButton and deleteSchemeButton as private ActionButton fields. Inside the method that builds the scheme list it also uses ActionButton locals for copySchemeButton and btSelect. All of these get their values from UiFactory.createIconButton or UiFactory.createButton. The factory is being moved over to RolloverButton, and other places such as ActionPanel, TransferPanel, PaperTextDialog, TcManagerImport and FileChooserDialog are switching to that type as well. So this dialog's declarations have to follow, or the assignments will probably fail to compile. The simplest fix is to change the declared types to RolloverButton. Casting at each call site, or keeping a subclass shim, would only add noise. Nothing else in the dialog should change. The listeners stay attached through addActionListener, so that method has to exist on RolloverButton. That is probably true, but it needs a check.

I also have to look for other places in the dialog, or anything that reaches into it, that still rely on ActionButton-specific methods, for example code that enables or disables newButton and deleteButton. Those calls need to still resolve on RolloverButton. A good test is simply that the whole project compiles. After that, a quick smoke test: open the dialog, press copy, delete, use-as-default and new, and confirm that each one still fires its listener and updates the scheme list as it did before.